The feed parser's completion flag reads backwards. It starts true and turns false once parsing finishes, yet it is named as though true meant "done". Every caller therefore writes loops like "wait while the parser is done", which reads as the opposite of what actually happens and invites mistakes. The flag and its accessor should be named for what a true value really means. Nearby unclear local names in the pre-alarm download service should also get clearer names. Behaviour must not change.

Right now the parser's `done` flag starts true and is set false in three cases: when a parse pass ends, when an `.mp3` source URL is taken directly in `startDownload`, and when the `item` end tag returns early. An exception leaves it unchanged. Callers spin on `while (itemParser.isDone());`, so the loop really waits while the parser is still working. The logic is correct; only the name lies. I'm renaming the field and accessor to `busy`/`isBusy`. Flipping the polarity so `done` means done would be the other option, but that touches every assignment and initial value, and a missed spot would be a real bug. A pure rename keeps the semantics identical.

The rename affects every caller. In this service I update the wait loop in the pre-download path. I also update the busy-wait in `PodcastLoader` and the polling loop and `assertFalse` in the parser test. Other callers of `isDone` probably exist elsewhere, so I need to search the project for them. One edge case stays as it is and is worth keeping in mind: an exception never clears the flag, so a spinning caller can hang. A rename doesn't change that.

While I'm in this service, I'm renaming the single-letter local `a` in the stored-alarm reload block to `storedAlarm`. That block overlays the download offset, mp3 URL and alarm URI onto the reloaded record, then either inserts or updates it. The new name makes it clear which object holds the database copy and which is the incoming `alarm`. The existing parser test already pins the behaviour: after polling, `isBusy()` must be false, and it should still pass unchanged in meaning.